The flat-buffer parsers and serializers call the builder and buffer through one-letter methods: b for writing a string, c for starting an object, adding a reference and ending it, and j for reading a string. The same letter stands for different operations depending on arity, so reading this parser or checking that slot indices agree between parse and writeToJson means guessing. The calls should use descriptive names that say what each one does. The emitted flat buffers and JSON output must stay byte-for-byte and key-for-key identical.

Right now the group-sell product item parser reads cache_id, id and url and turns each text value into a string offset with flatBufferBuilder.b. It then calls c(3), c(slot, offset) three times and a bare c() to finish the table and get its position. The writer reads each slot back with mutableFlatBuffer.j(i, n) and emits the key only when the value is non-null. Because c has three meanings told apart only by how many arguments it takes, it is hard to check that slots 0, 1 and 2 line up with cache_id, id and url on both sides. The code comments warn about exactly that kind of mismatch.

I want descriptive names: createString, startObject, addReference, endObject and getString. Sibling deserializers also use getReferencePosition, addTypeTag and finish, so the same names should apply across all of them. I am keeping it a pure rename, not adding helper wrappers or changing how the parsers are laid out. That keeps the slot order, the count of 3, the hash-code dispatch and the null checks exactly as they are. Any behaviour change mixed in would be hard to spot among many mechanical edits. The rename has to reach the builder and buffer classes and every caller at once, or the build breaks. Other deserializers probably call the old letters too, and each one still needs a look.

Edge cases: a missing field leaves its offset at its starting value, and the writer skips any slot whose string comes back null. Both behaviours must survive the rename. A round-trip test should parse JSON with all three keys, with some keys missing and with unknown keys that get skipped, then serialize it back. It should check that each value comes out under the right key and that absent keys are not written.